Every extension test that relies on a saved login has to remember to create the core_android context first. Today that step is repeated in each test class, and again after every simulated app restart. It is easy to forget, and forgetting it makes restore-at-init tests behave unlike the real app. The shared test setup should start every fresh app the way real apps do, with core_android first, so individual tests no longer have to.

Right now GoogleTest and FacebookTest each have a @Before method, createCoreContext, that calls host.context("core_android"). Its comment says the saved login is kept through that context. Tests that simulate a restart with startApp() then call createCoreContext() again by hand, as in aSavedLoginIsRestoredAtInit and the cancelled-then-retried sign-in test in GoogleTest, and the reconnect check in FacebookTest. The real need lives in ExtensionTestBase: each fresh app there is a new activity and a new AirHost, and apps create core_android before any other context. That ordering belongs to the base class, not to each extension's test.

I'll have the base setup call host.context("core_android") right after building the AirHost, with a comment saying the other contexts keep their saved logins through core_android's files. I'll also update the class doc to say core_android comes first and that the app's files stay. Then I can delete the @Before method, its org.junit.Before import, and the manual calls after startApp() in both test classes. This assumes startApp() goes through the same base setup that builds the host, which I still need to check; otherwise the restart cases would lose core_android. The existing restore assertions (gAPIIsConnected, gAPIGetEmail, isFacebookConnected, the user id) should pass unchanged. They pin down that a saved login survives a restart.